In the thermal zone reader, the counters for samples at or above 48 and at or above 42 are named count43 and count41. The names don't match the thresholds they count, which invites mistakes when someone tunes the limits. Rename them so each name matches its threshold, with no change in behaviour.

Right now, when observeDeviceConnected reports true, the reader counts temperatureHistory samples that are at least 48 and at least 42. It stores these as count43 and count41. The `when (4)` then picks RpmLimit.LIMIT48 if the first count equals 4, LIMIT42 if the second does, and NORMAL otherwise. The logic is correct, but the variable names suggest thresholds of 43 and 41. Anyone reading or adjusting the limits could easily edit the wrong one. I'm only renaming them to count48 and count42, to line up with the 48 and 42 literals and the LIMIT48 and LIMIT42 branches.

I'm keeping the `when (4)` shape and the order of the branches. The higher threshold still wins when both counts reach 4, so behaviour is identical. Pulling the thresholds out into named constants would be a larger change than this cleanup needs. The same clearer-naming effort goes on in the shortcut receiver, where result1 and result3 become forcedReason and restrictedState. A test should confirm that four samples at or above 48 give LIMIT48, four at or above 42 but not all at 48 give LIMIT42, and anything else gives NORMAL.